The search-friend screen no longer builds against the reworked search history adapter, because the adapter now exposes its item click listener differently. Tapping a history entry must still put that text into the search box and run the search, as it does today.

Right now the activity wires history clicks by calling setOnItemClickListener on SearchHistoryAdapter and passing an anonymous OnItemClickListener. The listener copies the clicked content into ev_search_edit and fires IME_ACTION_SEARCH on it. The adapter probably now exposes onItemClickListener as a mutable Kotlin property rather than a Java-style setter, so the setter call no longer resolves. I plan to assign the same anonymous object to that property instead. I keep the callback body exactly as it is so the behavior stays the same, rather than redesigning the listener as a lambda, which would also mean changing the adapter's interface.

While I'm in this file, the click handler's when over view ids has no fallback after the tv_recent_history_clear branch. It probably needs to be exhaustive in its current context, so I add an empty else branch. Unknown ids then stay a no-op. A test should check that tapping a history item fills the edit box with that item's text and starts a search.